German dates written with an abbreviated month, such as "Freitag, 17. Dez. 2026.", get split into several sentences today. The split breaks at the ordinal's dot or at the dot of "Dez.", so the date rules never see the whole date. They then fail to flag a wrong weekday that they do catch when the month is written out ("17. Dezember 2026"). Abbreviated dates should stay in one sentence and get the same checks. An abbreviated month that really ends a sentence, before a capitalised word, should still end it.

The German sentence splitting keeps an ordinal's dot from ending a sentence only when a full month name follows, such as "17. Dezember". With "17. Dez. 2026" two dots can split the text. One is the ordinal's dot before "Dez.". The other is the abbreviation's own dot before the year, and a year starts with a digit, not a lowercase letter, so nothing stops a split there. Probably "Dez." is not in the general abbreviation list either. The tokenizer needs the month abbreviations, including both "Sep." and "Sept.", in two places: after the ordinal, and as a non-ending dot when an ordinal precedes it and a year follows.

I am not adding "Dez." and its kin to the abbreviation list. That would keep "am 8. Apr. Dann kam er." together, and that dot does end a sentence. Tying it to the ordinal before and a digit after stays narrow. The tokenizer test should pin both sides. "Am 7. Apr. 2025 kam er." stays whole, while "Er ging am 8. Apr. Dann kam er." splits after "Apr.".

In this rules test I add a parse fixture for "Heute ist Freitag, 17. Dez. 2026.". "Dez" is an nmod of the ordinal, its dot is attached as punct, and the year attaches to "Dez". Then I run the text-level check for both "Dezember" and "Dez.". In each case the checker, forced to 1 December 2026, should report "Der 17. Dezember 2026 ist kein Freitag" and "Der April hat nur 30 Tage". The message spells the month out even for the abbreviated input, which is worth pinning. A loop over the two spellings keeps the assertion in one place.